When the start app is run, it reports that the splash overlay is shown and which URL the WebView loaded, and then it stops. It never shows what happens once the start page finishes loading. The demo should go on to that point, so a person running it can see the overlay fade away when the game page is ready.

Right now StartApp launches MainActivity through MainActivityTest.launch() and prints two things: whether the overlay is visible and the last loaded URL. MainActivity now installs a GameWebViewClient. Its onPageFinished calls hideSplashOverlay, which animates the overlay's alpha to zero over SplashOverlayPolicy.FADE_MS and then sets the overlay to GONE. So the demo can drive that step too. I fire onPageFinished for BuildConfig.START_URL on the shadow's WebViewClient, then print the overlay state again.

The fade runs on animation frames. launch() pauses the Choreographer, so frames only arrive as the clock moves. A single large idle would not let each frame run when it falls due. Instead I reuse MainActivityTest.advance, which steps one millisecond at a time. I advance FADE_MS plus FRAME_SLACK_MS, since the fade starts a frame late. The visible/hidden check is now needed twice, so I pull it into a small shownOrHidden helper rather than duplicating the ternary.